The audio-thread handoff in PcmChunkBuffer still writes each completed 800-sample block into an old frame queue and its fields. The analyzer actually reads from SpectralMeter, which owns the lock, the single pending slot and the wake-up channel. So the code no longer lines up with the meter and does not work. Captured blocks need to reach the meter's pending slot, and the existing rules must hold: the audio thread never blocks, and replaced or rejected blocks are still counted.

Once the block is full, the current code reaches through `recorder.queue` to a `PcmFrameQueue`. It tries its lock with `tryLock`, checks `stopped`/`closed`, and copies the samples into `frame`. It then stores the timestamp, the overflow count and the generation, sets `hasPendingFrame`, and signals through `trySend`. The state that matters now lives on `SpectralMeter`, so this path points at the wrong owner. I'll route it through `recorder.meter` and map each field to its counterpart: `disabled`, `hasPending`, `frontBuffer`, `pendingTimestamp`, `acceptedBlocks`, `droppedBlocks` and `frameChannel`. The overflow count goes into `pendingSumA` and the generation snapshot from `nowNs` goes into `pendingSumB`. Those two names are unclear for what they hold, but the analyzer probably reads them in exactly those roles, and I still need to check that.

This Java code reads the meter's Kotlin properties as plain fields. For that to work, those members on `SpectralMeter` must be `@JvmField`, which is why the meter file changes alongside. Because the channel is conflated, signalling should not suspend. I'll use `offer`, but I want to confirm it behaves the same as `trySend` here.

The logic itself must stay the same. A busy lock drops the block. A disabled or closed meter drops it. A block still waiting in the slot is replaced and counted as dropped, the overflow count sent is incremented by one, and `queued` ends up false even though the new block is stored. Tests should cover four cases: the lock held elsewhere, the meter disabled, a second block arriving before the analyzer runs, and a normal handoff that stores the `nowNs` value and wakes the channel.